When a friend opens the app from a shared referral link and logs in by phone on the new login screen, the referrer is never recorded. The backend should learn who referred the new customer, exactly once, just as the other login screens already report it.

Right now LoginActivityV2 builds the OTP request params from the country code and mobile number and calls mobileGetOtp. It ignores the "referrer_id" that the referral-link handling stores in PrefsManager. The comment beside the new check says the code screen and LoginSignupActivity already send it. A user who arrives through a copied link and takes this path is therefore never credited to the referrer. I'll read "referrer_id" from the preferences before the request and send it as "referrer_customer_id" when it is non-empty. Then I'll clear the stored value so it goes out only once and doesn't tag later logins. This copies the other screens' behavior instead of adding a new mechanism.

An empty string means no referral, and then the params stay as they are. The value is cleared before the response arrives. So if the backend refuses the code request, the referral is probably gone and a retry won't resend it. Tests should cover two things. A link copied from ReferAndEarnActivity, opened through SplashActivity and followed by a code login should end with the server naming the right referrer. A stored referrer that names no customer should get the refusal at the code request.